The image loader writes downloaded images straight into their cache file. If a download fails or is cut off partway, a truncated or partial file can be left at the cache path, or be read by another load while it is still being written. The cache should only ever hold complete images.

Right now the loader opens a FileOutputStream directly on cacheFile(url) and copies the response body into it. On an exception it calls file.delete(), but until then the cache path holds a growing, incomplete file. Any lookup that checks the cache during that window can see a partial image. A failure that escapes this path can also leave one behind. So I'll download into a temp file made with File.createTempFile in cacheDir and rename it onto the final path only after the streams close. Using the same directory keeps renameTo within one filesystem, where it is most likely to succeed.

If renameTo fails, I delete the temp file and carry on. I'm not sure what the code after the try block then does with a missing file. That still needs a look. The catch now deletes only tmp, guarded for null because createTempFile may not have run yet. That leaves any existing cache file untouched. A test should pin down that a stream failing midway leaves no file at cacheFile(url) and no stray temp files in cacheDir.